The ad-container clearing helper sits among unrelated event and factory helpers, and callers reach it through the events package. It should live with the view utilities so screens import it from one place. The unlock-complete screen should also report its close correctly.

Today clearContainers and its clearViews extension are declared beside LinkedMapFactory and delegate to destroyAllNativeAds on the non-null containers. Every screen imports them from app.events, including this unlock-complete activity, which aliases the import as clearViews. I am moving the helper into the util package next to disposeAll. There it destroys each NativeAdView child, empties the container, skips null entries and clears the list. The behaviour stays as before.

Every importer has to switch to util, keeping its own alias. ViewExtKt must forward to util.clearContainers. In this activity I am also rebinding reportExit to app.events.logUnlockSuccessClose so the close is probably logged as an unlock-success event, and taking setStatusBarColor from DiyUtils instead of util. Both need a check that their signatures match the existing call sites. A test should confirm that native ads are destroyed, containers end empty, nulls are tolerated and the list is cleared.